The camera settings page has three problems. Its embedded camera-details pane shows a Wi-Fi network row, but that row belongs only to the separate details page. There is no "open log" row that asks the camera to start logging. When a user turns on sound alerts for a camera whose sound is off, the sound page lets them switch the sound on, but that choice never reaches the camera. The settings page should behave correctly in all three cases, and the tests should cover them, especially the sound-off path that real users hit.

The settings test today covers renaming a camera through the embedded details pane. It never checks which rows that pane exposes. The sound-alerts test sets `iVolumeMute` to 1, so the camera's sound is already on. Tapping the alerts screen's sound switcher then turns `bSoundDetection` on directly, and the detour through the camera's sound page is never exercised. The open-log row is hidden behind `hasLogSwitch` being false in `AppConfig`, so nothing tests it.

The sound path is the real bug. `CameraSettingSoundActivity` updates its local `soundInfo` when the switch flips and hands the result back under ResultActionCameraSound. It never tells the camera. The fix is for the switch listener to post request 37 with the new sound state, the same request the settings page's sound row sends. I prefer this to making the alerts screen send the sound state after the result comes back, because then the sound page behaves the same whichever caller opens it. The Wi-Fi row comes from a layout shared with the details page. So I hide it in `CameraDetailsFragment` instead of removing it from the layout. I still need to check that `CameraSettingDetailsActivity` keeps wiring and showing its own row. For the log row, turning on `hasLogSwitch` exposes it. The other `AppConfig` flags being switched on belong to neighbouring jobs.

In `renamesCamera`, I check the Wi-Fi row by searching inside `camera_setting_fragment_container`. That scopes the lookup to the embedded pane and avoids matching any other view with the same id. I assert `View.GONE` before tapping the device-name row, so the rename flow still runs afterwards. For the open-log row, a new test taps `camera_setting_rl_open_log` and waits until the world's recorded params contain the key "61696.-1". That is what the fake camera stores when the log request arrives.

The sound-alerts test changes to start with `iVolumeMute` at 0, meaning the camera's sound is off. Tapping the switcher should now bring up a dialog. The test confirms it with the positive button and settles. `CameraSettingSoundActivity` should then be the next activity started from the alerts screen. That activity builds its views in code and has no ids, so I reach the switch as the first child of the root layout under `android.R.id.content`. Clicking it must drive `iVolumeMute` to 1 in the world, which proves request 37 reached the camera. Then I press back and feed the sound page's result code and intent into the alerts activity through its shadow. Only after that should `bSoundDetection` become true.

Edge cases to watch: the sound page reads the camera id from the "com.cmcc.hemuyi.src" extra, so the alerts screen must forward it, or the request goes nowhere. The dialog is fetched as the latest shown, so nothing else may pop a dialog in between. `settle(null)` is there just to let queued work run before the test looks for the started activity.